The Cocos2dx activity class `feiji` contains two misspelled private identifiers. The interstitial ad unit constant is spelled "Interstial", and the static activity reference is spelled "_appActiviy". These typos make the ad code harder to read and search, and they invite new mistakes when someone extends it. Please correct the spellings everywhere they appear in the class, including the comments. Ad loading and display must behave exactly as before.

The activity keeps a static `Activity` reference, `_appActiviy`, which `onCreate` sets. It also holds the interstitial ad unit string in `AD_Interstial_ID`. Both are private to the class. The static `myLoadAd` uses the activity reference to construct a new `InterstitialAd` and passes the constant to `setAdUnitId`. `showInterstitial` uses the same reference to post work through `runOnUiThread`. A comment in `myLoadAd` also names the field. Nothing is broken at runtime. The problem is only that the names are wrong, so searching for "Interstitial" or "Activity" misses them.

I am renaming them to `AD_Interstitial_ID` and `_appActivity`. I will update every reference in the class, including the comment, so the text matches the code. Since both members are private, no other class can refer to them, and the compiler will catch any reference I miss. The JNI-facing static `showInterstitial` keeps its name, so the native caller is unaffected. The string value, the order of initialisation in `onCreate` and the ad request all stay the same. There is no behaviour to pin down with a new test. A clean build, plus a check that the banner and interstitial still load, is enough.